GuiCanvas exposes the soft-key labels of its slide-up overlay as ot1 and ot2. Those names say nothing about which text goes where, so the ad screens and their tests are hard to read. The public fields should be given names that say they are the left and right overlay texts.

GuiCanvas keeps two public string fields, ot1 and ot2. Its doc comment says they are the texts drawn at the left and right ends of the overlay strip. Wrapper sets them on the ad canvases: "Start Game" or "Quit" on one side and "Go to" on the other. Tests read them to check that an ad overlay has appeared. I am renaming them overlayLeftText and overlayRightText. I could have kept the short names and added comments, but the fields are read from outside the class, so the name itself is what readers see. A plain rename changes no behaviour and nothing on screen.

Because the fields are public, every user has to be updated together. That means Wrapper's two ad setups, Phone.adOverlay's wait condition that checks the left text is non-null, and the assertions in FrontEndTest and this GameTest, which cover the exit ad and the highscore quit paths. While I am in the class, olOfs becomes overlayY, and I give clearer local names in getAvailableHeight and keyRepeated. The existing tests keep the same expectations: they should still find "Go to" on the right and "Quit" on the left.